The rate-us test only checks the dialog when it is opened by hand from the help-and-support section of the settings drawer. The path real users actually hit is different: the prompt appears by itself when they come back to the app after some days of use. That automatic path has no test, so a break in the app's own trigger would go unnoticed. The star rules still need checking: 1–2 stars offer feedback, 3–4 offer sharing, 5 goes to the store, and feedback opens the form. They should be checked on the dialog the app raises on its own.

Today followUpDependsOnTheStars signs in and starts MainActivity. It then opens the guillotine drawer with drawerToggle, clicks into the help-and-support section through MainViewModel's settings view models, and presses rateUsSettingsMenu. After that it reads the RateUsDialogFragment view and walks through the star table. This only exercises the manual menu entry. It also leans on the drawer and the view-model plumbing, so it proves nothing about the prompt appearing unprompted.

I want the dialog to come from the app's own trigger instead. The install needs to look a few days old, so I'll use an installedDaysAgo(4) helper. I'll keep an ActivityController from startController so I can drive the lifecycle. I'll advance ShadowSystemClock by ten minutes to count as a real session, then pause and stop, then restart, start and resume. I'll give it time to settle before looking the fragment up on app.get(). I'm assuming the trigger needs both install age and time in the app, and fires on a return to the foreground. I should check the real conditions in the app code before I rely on four days and ten minutes.

Both helpers have to exist in ImagesTestBase or a class above it, and I'm not sure they do yet; that needs a look. The MainViewModel and drawer-related imports may become unused. The star expectations, including going back to 2 after 4, stay as they are. That way the test pins the automatic appearance and the follow-up visibility for each rating.